Cancelling a track download while it is under way can end with an "ERROR" status broadcast, as if the download had failed. A user-initiated cancel is not a failure, so it should never surface as a download error in the broadcast statuses.

AudioCacheService starts a FileDownloader service for each download and broadcasts status intents. I want to know what happens when cancelDownload arrives while an item is DOWNLOADING. The cancel is probably handed to the downloader as another queued start, behind the download still in progress. When it runs, the download seems to end in a way the service reads as failure, so "ERROR" shows up among the broadcast statuses. The cancel path should end quietly, or with a non-error status, not be treated as a failed transfer.

Because only the test file is touched, I add a regression test that pins down the sequence. With external storage mounted, it starts a download, pops the started service to stand for the running download, and marks the track DOWNLOADING. It then cancels and runs the next started service, which is the queued cancel. It asserts that no broadcast status is "ERROR". The test checks only for the missing error, so any non-error end state passes.